In EngineCommandsTest, the messages() helper writes out the fully qualified name com.Drabeto.Application.FancyMessage in its loop. The other types from that package are imported at the top. This makes the helper noisier to read than it should be. It should use the short type name like the rest of the test. Behaviour must not change.

The messages() helper loops over FancyGLRenderer.mMessages. For each entry it asserts that mType equals 26 and collects mStr into a list of strings. The loop variable is declared with the fully qualified com.Drabeto.Application.FancyMessage. Meanwhile FancyGLRenderer, GameActivity and UIGlobal from the same package are imported normally. There is no functional reason for the long form; it is just inconsistent and clutters the line.

I'll add an import for com.Drabeto.Application.FancyMessage next to the other Application imports, keeping them alphabetical, and declare the loop variable as plain FancyMessage. I need to make sure no other import or nested class in this test file already uses the simple name FancyMessage, because that would make it ambiguous. Nothing else needs to change. The assertions and returned texts stay exactly as they are, so the existing tests that call messages() are the check that nothing broke.